The report screen and several other activities build request JSON using the fully qualified org.json.JSONObject and org.json.JSONException names inline. This makes the request-building code noisy and hard to read. Use ordinary imports and short names throughout, and leave the request contents unchanged.

Hotel_BaoBiao_Activity builds its POST body as an org.json.JSONObject with versionCode, hotelId and other fields. Every use spells out the full package, both for the object and for the org.json.JSONException catch. The same pattern recurs in UserLoginActivity, OrderDetailActivity, JiaoBanHistoryActivity and JiaoBanListActivity. No import conflict requires the qualified form: the other imported names near these uses are java.util and org.apache.http ones. So the cause is probably just inconsistent style.

I'll add imports for org.json.JSONObject and org.json.JSONException and switch the uses to the short names. Behaviour stays identical. The keys, the hotelId fallback of 0, and the printStackTrace handling all remain. Before I add the imports, I still need to check each file for another JSONObject import, such as a fastjson or gson one, because that would clash. If I find one, that file keeps the qualified name. A test only needs to confirm that the project compiles and that the serialized jsonStr parameter is unchanged.